The chat location screen crashes when a location message arrives without a latitude or longitude. Two places fail today: when the screen centers the map on the shared point, and when the user picks Baidu Maps or Gaode Maps from the navigation dialog. Both parse the coordinate strings directly. When either value is missing, the screen should stay open and usable, and the map should not move to a bogus point or launch navigation.

Right now `lat` and `lng` reach `Double.parseDouble` with no check in three places. The first is the map-status callback, which builds `chatLocation` and recenters `mBaiduMap` after applying the zoom update. The second is the Baidu button handler, which builds a `LatLng` and opens Baidu Maps. The third is the Gaode handler, which converts the coordinates with `bdToGaoDe` and uses index 0 as latitude and index 1 as longitude. If either string is null or empty, `parseDouble` throws and the activity goes down. That is probably what happens with incomplete location messages.

I'll use `DLStringUtil.notEmpty`, which this file can already call. In each dialog handler I'll check both values right after `ad.dismiss()` and return early, so the dialog still closes but nothing launches. In the map callback I'll wrap only the recentering step, so the zoom update still applies and only the move to the chat location is skipped. I'm not substituting a default coordinate, because that would show or route to a place that is wrong. This guard does not cover strings that are present but not numeric, which would still throw; that needs a separate look at where `lat` and `lng` come from. Tests should cover the screen opening with an empty `lat`, an empty `lng`, and both empty, where no crash occurs and neither navigation intent fires. They should also confirm that valid coordinates still recenter the map and launch both apps as before.